When the turn passes to the other player, the game clock shows the hourglass on the wrong player's timer. The old player's clock keeps it until the next tick. Only the running clock should carry the hourglass, as soon as the new state arrives.

In setState I format both labels with setTime before the activePlayer branch runs. That branch stores totalTime and turnTime and calls setActive on whiteView or blackView. setTime probably decides whether to prefix the hourglass by checking which view is currently active. So at that moment it still sees the previously active label, and the marker lands on the player who just finished. The existing comment even admits this and says it lasts until the next tick. The fix is to move the two setTime calls after the branch, so both labels are drawn against the new active view. I keep setTime's own logic as it is rather than passing the active player into it.

The doc comment says that an activePlayer other than 0 or 1 updates both labels but leaves the previous countdown and active view in place. After the move that still holds: the labels are formatted against whichever view was active before. The test to pin this down is the point when the turn passes to bob. Only his clock should start with the hourglass and the other clock should not, checked right after the state update rather than after a tick.